Adding a bin point fails or misbehaves when the add-point screen is opened for a residential zone that has no centre or bounds, and the device has never received a location fix. The user should still be able to drag the map to a spot, fill in name, type and description, take a photo, and submit. The point should be saved under the right zone. This matters because new zones often lack map data and phones start without a GPS fix.

AddNewPointActivity is started with only an "id" and a "name" extra. It probably tries to centre the map on the zone's centre or bounds, or on the last known location. When neither exists, it likely ends up with a null or default position and breaks before or during submit. The existing tests in this class seem to go through a flow where a fix has been posted and the zone comes with geometry, so this path is never exercised. I want a regression test that builds the activity directly from an Intent carrying just "id" = "es-1" and "name" = "东门小区". No location is posted. The test waits for the manager field to load as "李四", which shows the zone lookup by id still works. It then drags the map to a real coordinate, fills the form, picks a type and a photo, and submits.

What the test has to pin down is the end state, not the internal fallback. The activity must finish, and the stored bpPoints record named "东门6号点" must carry housingEstateId "es-1". That proves the zone id from the intent flows through even without geometry. I drag before submitting so the test does not depend on any default map centre, only on the no-crash path and a correct save. No production change is planned alongside it. If the test fails, the activity's startup handling of a missing centre or fix is where to look.